A PDF in the app folder that has no pages, or that can't be opened or rendered, can crash the PDF list when its first-page thumbnail is built. Such files should still be listed, just with no thumbnail, and the failed attempt should not leave any open file handle behind.

renderFirstPage in MainActivity opens a ParcelFileDescriptor, passes it to PdfiumCore.newDocument, opens and renders page 0, then calls closeDocument. It catches only IOException. A page-less or damaged file makes PdfiumCore throw something else, probably a runtime exception from openPage or the page-size calls, and that escapes the method. When the failure comes after the descriptor is open, closeDocument is never reached. The descriptor is only closed through closeDocument, so on that path it leaks. The adapter's thumbnail code in PdfListAdapter has the same shape and needs the same fix.

I'll widen the catch to Exception, keep returning null, and close the descriptor in the handler when it isn't null. For that, the descriptor is declared null-initialised outside the try. If the close in the handler itself throws an IOException, I log it. A null descriptor passed on for a missing file is also covered by the wider catch. The test should save a PDF with no pages. It should check that the list counts it, that its thumbnail entry is null, and that its name shows in the row.